Avatars on the red packet detail screen, in both the sender header and the receiver list, show up as plain squares instead of rounded circles. They should look round like avatars elsewhere in the app, so the screen fits in visually.

The sender avatar (headView) and each list row avatar (listHeadView) are set up with setImageAlpha(AndroidUtilities.dp(22.0f)) and setImageAlpha(AndroidUtilities.dp(20.0f)). Those dp values are clearly meant as corner radii, about half of a 44 by 44 thumbnail. Passing them to setImageAlpha changes the image's transparency and applies no rounding at all. So the avatars stay square, and their opacity ends up set to some density-dependent value. The fix is to call setRoundRadius with the same values.

The same misuse shows up in many other places that use BackupImageView: the sibling red packet fragment, mention and history cells, QR screens and dialogs. I'm fixing all of them in one sweep and not patching just this screen. It's worth grepping for any remaining setImageAlpha(AndroidUtilities.dp(...)) calls. A check should confirm that these avatars render circular and fully opaque.